The Google Pay setup in GooglePayUtils is typed against things that don't match the Braintree and Play services libraries the app uses. The init callback takes a connection-result type named `d`, whose meaning is unclear. Building the payment request and converting the shipping address rely on local request and address types rather than the library's own. This needs to compile and behave correctly against the real SDK types. A Google Pay shipping address should still become an app Address, with its two-letter country code, so checkout with Google Pay keeps working.

Today checkForGooglePay takes a BraintreeCallback parameterised on `d`, imported from com.google.android.gms.common.api. That name tells me nothing, and I can't rely on it matching anything the Play services library exposes. Inside the getTokenizationParameters callback, the request is a GooglePayRequest, and we call googleMerchantName on it. convertPostalAddressToVsAddress takes a GooglePayAddress. It returns null for a null or empty address. Otherwise it copies the street, extended address, country code, locality, region and postal code into an Address.

The fix is to type these against what the libraries actually provide. The callback becomes BraintreeCallback<ConnectionResult>. The request becomes Braintree's GooglePaymentRequest, which already has googleMerchantName and the transaction and shipping settings we configure. The address becomes Braintree's PostalAddress, since that is probably what the Google Pay nonce hands back. I could write my own request and address wrappers, but they would only copy these classes and need mapping code on both sides. Using the SDK types directly removes that layer. BraintreeCallback, GooglePayReadyListener and GooglePayView stay as our own small types in the unnamed package, because GooglePayReadyListener holds app behaviour: ready only when the device is ready and the google_pay feature flag is on. They aren't library data.

One detail in the address mapping: PostalAddress has no getCountryCode. The two-letter code comes from getCountryCodeAlpha2, so setCountry reads that, and the country still arrives exactly as Google Pay gives it. The null-or-empty guard keeps working because PostalAddress has isEmpty. An address missing only some fields still produces an Address with those fields null, the same as before. Every caller of convertPostalAddressToVsAddress now has to pass a PostalAddress. I still need to check where each caller gets the address from, probably the Google Pay card nonce's shipping address. Anything that builds the init callback also has to be typed on ConnectionResult, and those callers need a look too.

A test should cover the converter. A null PostalAddress and an empty one both give null. A filled address maps street, extended address, locality, region and postal code, and the country is set from the alpha-2 code. For the request, a test can check that the merchant name and the USD currency code reach the GooglePaymentRequest once tokenization parameters come back.